The home tab menu guide is meant to fade in on its first page and fade out on its last. When some guide items produce no page, for example because their target view is missing, the fade-in or fade-out can be lost entirely. The first and last pages actually shown should always get these animations.

Right now the loop over `indexer` builds a `GuidePage` per bean, but some beans produce no page: the log compares `addActualCount` with the data size because items can be skipped. The enter animation is tied to `i == 0`, the first data item, not the first page added. If that item is skipped, every real page gets `setEnterAnimation(null)` and the guide appears with no fade. The exit side is probably tied to the last data index the same way, so a skipped final item leaves the guide with no fade-out.

For the enter side, I can key on `addActualCount == 0`, because it counts only pages actually added. For the exit side, the loop cannot know which added page will be the last. So I remember `lastPage` and call `setExitAnimation(getExitAnimation())` on it after the loop. The null check covers the case where nothing is added. When only one page is shown, it should get both animations. I still need to check the existing exit branch inside the loop: if it clears exit animations, that is harmless, since the after-loop call overrides it. A test should skip the first and last beans and check that the first and last added pages carry the enter and exit animations.